The shared base activity and its helper classes carry public helpers that nothing calls any more. BaseActivity's page-title setter is one, and so are the "finish every open page" helper and a few popup accessors. They clutter the API and mislead readers about what is supported. The unused helpers should go, leaving the behaviour that is used unchanged.

BaseActivity has a setPageTitle(String) helper. It looks up R.id.title_tv and sets its text when that view is present, and does nothing otherwise. It is the only reason the class imports TextView. The change to BaseActivity itself is simply to delete setPageTitle and that import. findView and the back-button click handling stay as they are. I am removing the method rather than marking it deprecated, because it is a trivial wrapper that is probably unused. A deprecation would only keep dead surface around.

The same cleanup covers ActivityCollector.finishAll, whose mention goes from the class comment, and CustomPopWindow's showAsDropDown, getContentView, getPopupWindow and isShowing. The real check is a project-wide build. Any subclass that still calls setPageTitle, or code that calls the other helpers, has to be found and fixed. I should also see whether R.id.title_tv has other users. No new behaviour needs a test; the build passing is what confirms the removal.